Two small helpers in the professional-approval fragment are hard to read because of their local variable names. rebuildUrlList uses list1 and list2. isExistDescAndUrlList uses path2 for its argument and path for the stored value, and its Javadoc refers to path2. Rename these so each name says what it holds and the doc comment matches. Behaviour must stay exactly the same.

rebuildUrlList copies each map from DescAndUrlList, moves the "pic" value into "path", and collects the copies. It first aliases the parameter as list1, which adds nothing, and builds the result in list2. I will iterate DescAndUrlList directly and name the result rebuilt. The copy-per-entry step stays untouched. The comment explains why: DescAndUrlList must keep its local path and image address so entries can be resubmitted and deleted. The return value is still a new list of copied maps.

isExistDescAndUrlList is the more confusing one. The parameter is path2, while the value read from each stored map is called path. That reads backwards and clashes with the "path" key. I will call the parameter path, matching the Javadoc description, call the stored value addedPath, and call the flag exists. The comparison keeps the same direction, addedPath.equals(path), so a map with no "path" entry still throws exactly as it does now. I am not fixing that here, to keep this a pure rename. Both methods are private and their signatures don't change, so no callers need editing. There is nothing new for a test to pin down beyond the existing behaviour: the original maps are not mutated, and lookup matches only an exact path.